The continue-video list item binding cannot be created without a DataBindingComponent. Data binding inflation often passes a null component when no custom component is set, and this binding should accept that case instead of requiring a non-null component.

Right now ContinueVideoBinding2 takes a non-null DataBindingComponent in both its private primary constructor and its public constructor that takes a view and a component. The public constructor passes that component straight into mapBindings and then into the primary constructor, which forwards it to the ContinueVideoBinding superclass. Data binding usually supplies a null component when the app sets no default component. With the Kotlin non-null type, a null coming from Java-side inflation code probably fails the parameter null check, and Kotlin callers are forced to invent a component they don't have.

The fix is to make the parameter nullable in both constructors so the null passes through the whole chain. This only works if ContinueVideoBinding's constructor and mapBindings both accept a nullable component. That still needs a look, though in the standard library they take a plain Java reference. A test should inflate the item with a null component and confirm the seven bindings, indexes 0 to 6, are mapped without an exception.